Data received over IBM MQ (receive type MQ_FTP) does not get through the receive chain. Entities built from MQ messages carry no data file, but the receive chain works on files and deletes them when done. Mass files are also written straight into the mdata directory instead of where the chain picks them up. MQ exchange should work in both directions, small and mass data alike.

Today the MQ handler parses the message bytes into a DataEntity and hands it on with no file attached. Downstream, the receive chain probably assumes every entity has a data file it can process and delete afterwards, so MQ entities stop there. For mass files, the handler writes to context.getMdtUtils().getAbsoluteDir() plus the mass file name. That skips the step where the chain moves files from the FTP root into mdata.

I won't teach the chain a file-less special case. Instead I'll give each MQ entity a throwaway empty temp file in the work root's tmp path, prefixed "[MQ]" and ending ".XML", so the chain's normal delete-after-done handling still applies. I'll do this in both the small-message path and the grouped-message path. For mass files I'll write to getLocalFtpRealPath() with an "[MDT]" prefix, which is the form the chain presumably moves into mdata. That needs checking against the FTP receive code. A two-platform test should pass a string and a mass file A→B and B→A through a stubbed MQ, then check that the receiver reads and acknowledges them and that the sender's tasks reach done status.